The list items' bind methods pass raw integers (13 and 42) to setVariable when binding the item and the view model. These numbers are fragile. If the generated binding IDs ever shift, items silently stop binding. Binding should refer to the variables by name instead.

Right now OptionGroup.bind calls setVariable with 13 for itself and 42 for the lifecycle owner, relying on a comment to explain them. Those values are whatever the data binding compiler happened to assign. Adding or renaming a layout variable anywhere in the module can renumber them. When that happens setVariable just returns false and nothing binds, with no compile error. The generated BR class in au.gov.belleren.ffm.mte.android exposes BR.item and BR.viewModel. Using those makes the mapping track the layouts automatically and fail at compile time if a variable disappears.

The same hard-coded pair appears across many ListItem implementations, such as OptionItem, LabelItem and NewsListItem, so I'm replacing it everywhere, not just here. TabItem and PageItem still pass 39 for their type. Which BR field that corresponds to is unclear, so I'm leaving it for now. A test should inflate an OptionGroup layout and assert that bind sets both item and viewModel on the binding.